The shared UI components use mixed parameter names for the same ideas. One component says contentDescription and another says label; one says testTag and another testId; menu dismissal is called onDismiss in some places and close in others. Callers across the Telegram and media screens need one consistent vocabulary so code reads the same everywhere and is easier to get right.

TopicHeaderMenu passes contentDescription and testTag to IconButton and passes onDismiss and onPick to TopicMenuItems. The shared IconButton is moving to label and testId, and other call sites are moving the same way: MediaMoreMenu, NewChatHeader, StepHeader and the column headers. So this header has to follow or it won't compile. I am renaming TopicMenuItems' callbacks to close and pick. That matches the close naming StepHeader now uses, and it keeps the menu items' parameters in line with the new convention.

I keep the mechanical edits to call sites. Behaviour does not change. menuOpen still flips to true on click and false on close, and pick still routes to manager.pick(topic, command). The string "telegram-topic-header-menu" is unchanged, so UI tests keyed on it should keep passing. The main thing to check is that the TopicMenuItems declaration itself is renamed in step. Any other callers of it probably need the same update. Existing tests should still find the button by its id, open the menu, and dismiss it.